The RHubEventInfo Realm proxy no longer matches the Realm internals the rest of the module now uses. The surrounding proxies refer to the column-info base class, the shared per-thread object context and the TwineRealmString proxy's helpers by descriptive names. This proxy still uses the old terse names. As a result it drifts out of step with its siblings and is likely to stop compiling. It should line up with the other proxies so the module builds. Schema setup, table creation, proxy construction and copying of RHubEventInfo objects, including their categories lists, must behave exactly as they do now.

Today the proxy's nested ColumnInfo extends io.realm.internal.b_2. Its copy override takes a b_2 and casts it to ColumnInfo, and b() returns a b_2 produced by copy(). Both initProxyState and the static copyOrUpdate read the shared context through b_2.h_3.get(), typed as b_2.b_3. The proxy then pulls the column info out with c() and seeds its ProxyState with a(). Where the categories list needs its TwineRealmString target, the code calls overloads all named TwineRealmStringRealmProxy.a. One takes a RealmSchema, one takes a SharedRealm, and one takes realm, item, flag and cache, in the schema-creation, table-creation and copy paths.

The other proxies that change alongside this one have moved to different names. RUserVideoProxy and r now extend io.realm.internal.ColumnInfo and override a(ColumnInfo) and b() returning ColumnInfo. They read BaseRealm.objectContext.get() as a BaseRealm.RealmObjectContext. For TwineRealmString they call dj.createRealmObjectSchema and dj.createTable, and REventInfoRealmProxy does the same. So the TwineRealmString proxy is reached through dj with named entry points, not through a class with overloaded a methods. If this file keeps the old names, it refers to types and members the others no longer use, and the build breaks here.

I will bring this file into line by swapping each reference and changing nothing else. The base class and the two override signatures become ColumnInfo. Both context lookups become BaseRealm.RealmObjectContext and BaseRealm.objectContext. The four TwineRealmString calls become dj.createRealmObjectSchema, dj.createTable and dj.copyOrUpdate. The class comment that tells readers where state comes from should name BaseRealm.objectContext too. I could add forwarding shims under the old names instead, but that keeps two vocabularies alive when the sibling files have already dropped one. Keeping the overloaded a calls would also leave the three different jobs indistinguishable at the call sites. Descriptive names make the schema, table and copy paths readable on their own.

The behaviour around these calls must stay put. The context methods c(), a() and the a, b, d, e order in initProxyState keep their names and order. copyOrUpdate still fills the context before constructing a proxy and clears it afterwards. The list-copy branch that always passes true to the TwineRealmString copy, whatever the caller's update flag, keeps passing true. The other branch keeps forwarding update. Cached list items are still reused before any copy is attempted. The existence checks on "TwineRealmString" and "class_TwineRealmString" still guard the helper calls, so the target schema and table exist before the categories property and link column are added. The doc comment on the copy override still describes the cast in terms of a b_2 subclass, and that wording probably deserves a look afterwards.

Beyond the sibling proxies, whatever dispatches to this proxy, probably the module's mediator, still needs a look to confirm it agrees with the new signatures. I also need to confirm that dj really exposes createRealmObjectSchema, createTable and copyOrUpdate with parameter orders matching these call sites. In particular the copy helper needs to take realm, item, update flag and cache.

A test should first pin down that the module compiles. Beyond that, opening a fresh realm should create both the RHubEventInfo and TwineRealmString schemas and tables, with categories linking to TwineRealmString. Copying an unmanaged RHubEventInfo with several categories should produce managed TwineRealmString rows. Copying the same source twice in one pass should reuse the cached copy. A proxy built during copyOrUpdate should read its column indexes from the context rather than failing the ColumnInfo cast.